The users-filter dialog binding looks up its child views through an unclear helper, ChildViewFinder, imported from a package named `unnamed`. Sibling bindings rely on the same helper. The binding should use the standard view-binding library's child lookup. It should keep its current behaviour: report the first missing view id, and cast each view to its declared type.

Right now DialogFragmentUsersFilterBinding resolves applyButton, cancelButton, toolBar and usersList, in that order, by calling ChildViewFinder.findChildViewById on rootView. Each result is cast to its concrete type. When a lookup returns null, the code breaks out of the missingId block, and id still holds the last id tried, so the error names exactly that view. The helper sits in a package called `unnamed`, which is unclear and sits outside the view-binding library this class already implements. androidx.viewbinding.ViewBindings offers findChildViewById with the same argument shape, so swapping the import and the four call sites keeps the control flow and the casts unchanged. The other bindings in this migration make the same swap. Some of them use a `find` variant or an `HQ2` interface instead of ViewBinding, and those need converting the same way. I'll leave the lookup order and the missingId structure alone.

One thing is still open: whether anything else depends on ChildViewFinder once every binding moves off it. That needs a search. Only then can the helper be dropped. A test should inflate the layout and check that all four fields bind. It should also remove one view at a time and check that the exception names that view's id, with applyButton winning when several views are absent.